The abstract method `getSelectedText()` in the number-selection base fragment has a misleading name. Callers treat its result as a validation error message: empty means proceed, otherwise show the message. The name suggests it returns the selected numbers as text. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

In `NumsSelectionBaseClass`, three flows call `getSelectedText()` after checking `hasSelectedNumbers()`. They go on to `handleSave(save)`, `onNoFilterSelected()` or `onFilterPick()` only when `TextUtils.isEmpty(msg)`, and otherwise use the message. The ordinary-fragment override builds an `error` string that starts empty, and its comment says it returns an empty string when the selection is acceptable. So the contract is "error or empty", but the name reads like a getter for the selection. That invites misuse, for example displaying it as the picked numbers.

I rename the abstract method to `getSelectionError()` and update the three call sites. I keep a String-returning method rather than switching to a boolean plus a separate message, because callers need the text anyway. Every subclass override has to be renamed too. `NumberSelectionOrdinaryFragment` is one, and any other subclass probably needs the same fix, which the compiler will flag. Behaviour doesn't change, so a test would only confirm that an empty result proceeds and a non-empty one blocks.